The OCO strategy creation screen no longer builds. The shared symbol volume helpers now report that they may return nothing, and the helper that watches for symbol changes takes different arguments. The screen should compile again and behave as before: it follows symbol changes while resumed and saves the same volume and iceberg values to the connection settings.

In FragNewStrategyOCO, the block that runs under repeatOnLifecycle(RESUMED) calls subscribeOnSymbolChangedBlock(), which probably no longer exists. Its replacement, subscribeOnSymbolChanged, needs the fragment passed in. Inside the launch and repeatOnLifecycle lambdas, `this` is the coroutine scope, so I have to qualify it as this@FragNewStrategyOCO. Otherwise the scope gets passed, or the call fails to compile. The other problem is in the preference-saving code. symbol.getVolumeQty now seems to return a nullable TTDecimal, so calling .toFloat() on its result directly no longer type-checks for the volume or the iceberg value.

I could switch to ?.toFloat() with a fallback, but that would quietly store 0 or -1 when a conversion fails and hide a real fault. Each call is already guarded: the volume call runs only when lineVolume?.value is non-null, and the iceberg call only when lineVisibleVolume is checked. So I'll add !! to assert non-null, the same way FragOrderLinkDetails is handled. The iceberg branch relies on lineVisibleVolume.value being set whenever the box is checked, and I should confirm that. The open-price fallback to 0f and the -1 value for an unchecked iceberg stay as they are. Tests should check three things: a set volume is saved as its quantity float, a missing volume gives 0f, and an unchecked iceberg gives -1. They should also check that symbol-change updates still arrive while the fragment is resumed.